The ExoPlayer-backed media player misbehaves in several places. When the stream has a non-zero first position, seeking lands at the wrong place. After reset, reusing the player never reports onPrepared again. Calling getSpeed once the underlying player is gone crashes. Buffering and completion notifications can be driven by a value that is not a playback state. A behind-live-window error triggers recovery twice, once without the three-attempt limit. I want seeks to honour the stream offset, reuse after reset to report prepared, getSpeed to fall back to the default speed, and only one capped recovery per error.

seekTo currently passes msec straight to mPlayer, but the class keeps firstPositionMs. Positions given to callers are probably relative to that offset, so a seek has to add it back when it is greater than zero. reset clears the surface, data source and video size but leaves isPreparing alone. The state handler fires onPrepared only on the first READY after isPreparing is set, so a reused instance never reports prepared. Setting isPreparing in reset fixes this. getSpeed dereferences mPlayer without a null check. When mPlayer is null I return PlaybackParameters.DEFAULT.speed instead of adding a guard at each caller.

The shared state handler takes (playWhenReady, playbackState). When the player calls it, the second argument is a change reason, not a state. So the comparison with lastReportedPlaybackState, and the buffering and completion info codes, can run on a wrong value. I could split the listener callbacks, but the handler is also fed from onPlaybackStateChanged. The smaller fix is to always read mPlayer.getPlaybackState() when mPlayer is non-null and keep the argument only when there is no player. The dedup on the (playWhenReady, state) pair then compares real states.

For error 1002, the instance is registered as both Player.Listener and AnalyticsListener, so both onPlayerError overloads run. The plain overload sets isPreparing, seeks to the default position and prepares without counting attempts. The EventTime overload does the same with a three-attempt cap, so every behind-live-window error recovers twice until that cap is reached. The plain overload should only log and return, leaving recovery and the error report to the EventTime overload. That one still needs a look to confirm it does both. A test should seek with a non-zero firstPositionMs, call reset then prepare and expect onPrepared, call getSpeed with no player, and raise 1002 repeatedly to check recovery stops after three attempts.